The service edit screen has two problems. If loading the last odometer reading fails, the error snackbar with a retry action appears, but the progress indicator keeps spinning. Separately, if the user picks a service date and then rotates the device or the screen is recreated, the chosen date is lost and falls back to its default. The spinner should stop on failure, and the picked date should survive recreation the way the items and selected place already do.

In the last-odometer callback, the success branch hides mProgressLastOdometer. The failure branch only calls UiUtils.showSnackbarResIdAction with onLastOdometerRetry, so the indicator never stops. I'll hide it in that branch too. The retry path probably shows the indicator again when it restarts the request, but I still need to check that.

For the date, onSaveInstanceState stores the service items and, only when position > 0, the selected place. The calendar field that holds the date is not saved, so on recreation it is built again with its default value. I'll save calendar.getTimeInMillis() as a long. In onViewCreated I'll restore it inside the existing savedInstanceState check, before initView, so any date display initView sets up reads the restored value. The read falls back to the current calendar time if the key is missing, so a bundle without it changes nothing. A long is enough here and is simpler than wrapping the Calendar in a Parcel. I'll also update the javadoc to mention the date. A test should pick a non-default date, recreate the fragment, and check that the date is kept. It should also simulate a failed odometer load and check that the progress view is GONE.